The recording-duration counter in the chat screen's voice recording code is called recodeTime, which is a misspelling of "record". The misspelling also appears in comments and is repeated in the multi-notice screen. The name makes the too-short-recording check harder to read and search for. Please fix the spelling everywhere it appears, with no change in behaviour.

At present a static float, recodeTime, is reset to zero when the recording thread starts. It grows by 0.2 every 200 ms while viewAdded is neither 2 nor 4. On release, a value under 1.0 triggers the time_short toast and clears audioPath. The name is only a typo for recordTime. I want the fix to be a pure rename: the declaration, the reset, the increment, the comparison in the touch handler, and the comment above the thread that mentions the field by name. I don't want to fold in other cleanup. For example, the explicit float cast in the increment stays as it is, so the change is easy to review and clearly changes no logic.

MuilteNoticeActivity has the same field with the same typo, plus a comment that names it. I'll rename it there too so both activities stay consistent. The activity's own name is oddly spelled as well, but renaming a class reaches into manifests and callers, so I leave it alone. Because the field is private static, nothing outside these classes should refer to it. I'll still search the project for "recodeTime" to catch any strings or leftovers. No new test is really needed. The build must compile, and a quick manual check should confirm that recordings shorter than about a second still show the too-short toast.